Null checks and equality comparisons in ScreenEntry go through the opaque helpers `J4.d_2.g` and `J4.d_2.y`, whose purpose isn't clear from their names. Route and argument handling should use the standard Kotlin runtime checks, matching the rest of the codebase, so that intent is clear and the helpers can be retired.

In ScreenEntry, the argument-encoding loop uses `J4.d_2.g(str2, "")` to decide whether to add a comma separator. When `encodedArgs` is null, the fallback path slices `String.valueOf(this.args)` between the first "(" and the last character. It then calls `J4.d_2.y` on the result with the "this as java.lang.String…ing(startIndex, endIndex)" message. From how they are used, these are probably an equality check and a not-null-expression assertion, but the names say nothing. The same replacement is happening in ScreenMatcher, NavigationStateManager and other classes, where these helpers become `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Doing it here keeps the package consistent.

I import `kotlin.jvm.internal.Intrinsics` and swap the two calls, leaving the messages unchanged. `areEqual` is null-tolerant, so the separator logic should not change. Remaining `J4.d_2` callers elsewhere still need a look. A test should check that multi-argument routes still come out comma-separated, and that the fallback path still strips the surrounding parentheses.